The album preview screen no longer builds against the shared media loader, preview fragment, pager adapter and album presenter, whose APIs have moved to Kotlin properties, named factory functions and extension helpers. Other screens in the media UI are being updated the same way. The preview screen needs to work exactly as before on the current APIs: browse a bucket's images and videos, show the selection badge with its 1-based order, refuse selection toggles for albums that fail the size checks, and treat different instances of the same album as equal when selecting or removing.

Right now AlbumPreviewActivity talks to the old surface of its collaborators. It builds pages with AlbumPreviewImageFrag.FACTORY.create, constructs MediaLoaderManager with a lifecycle argument and configures it through setMediaType and setOnCursorLoaded, reads pager items through frameAdapter.items, maps cursor rows with MediaLoaderManager.map, and calls static-style helpers on AlbumPhotoActPresenter such as isSameAlbum, isPlaceholder and isDisabled. Those entry points have been reshaped, and sibling code is moving with them: AlbumMediaAdapter now calls MediaLoaderManager.cursorToAlbum, and the result adapter and drag callback import isValidAlbum as a companion extension. So this activity probably fails to compile until it follows suit.

The job is a mechanical port, not a redesign. The loader is built with activity = this, and mediaType and onCursorLoaded become plain property assignments; the cursor callback still hands the cursor to loadCursorData. In the bucket branch, where operate is not 1, I set bucketId, set mediaType to 2 and call setMimeTypes with the parameter spelled mimeTypes, still passing MimeType.ofVideoAlbumImageAll(). The page factory switches to AlbumPreviewImageFrag.newInstance(item.uri). Item access becomes frameAdapter.getItems(), and loadCursorData maps each row with MediaLoaderManager.cursorToAlbum(2, cursor) before replaceItems and setCurrentItem(position, false).

For album identity I import isSameAlbum from the presenter's companion and write album.isSameAlbum(it). That keeps the matching rule identical in both places that rely on it: updateSelectState, which uses indexOfFirst to find the selection index and derive the badge, and the removal path, which deliberately uses firstOrNull with isSameAlbum instead of equality so a different instance of the same album is still removed. I could fall back on equals or a uri comparison, but that would quietly change behaviour the comments explicitly describe, so I reuse the shared helper.

The select click handler is where I have to be careful. On the branch where the current album reads as selected, it returns early when the presenter reports a problem with that album. The old calls were isPlaceholder and isDisabled; the presenter now exposes checkMinSize and checkMaxFileSize, and I am substituting those. I keep the guard where it sits, on the isSelect branch only, and leave the rest of the handler untouched. Whether the two new checks cover exactly the albums the old pair rejected still needs a look in the presenter, since a mismatch would let through, or block, toggles that behaved differently before.

Edge cases stay as they are. updateSelectState still assumes an item exists at viewPager.currentItem and is only called after items are set, so getItems() indexing carries the same precondition and I add no bounds check. A null selectData still yields -1 and so no badge. The operate == 1 branch, which works from the current selection rather than the loader, is unaffected.

A test should pin down that opening the preview on a bucket loads images and videos at mediaType 2 with the all-media MIME filter and lands on the requested position; that the badge shows index plus one for an album already in selectData, matched by isSameAlbum rather than reference; that deselecting removes a distinct but equivalent instance; and that the early return in the select handler still fires for albums failing checkMinSize or checkMaxFileSize.